When a query load fails partway, the task carries on as though it completed normally, and the progress display that shows the item being processed can point at the wrong row. A failure should count as a cancelled run, and the progress display should show the row actually being processed.

Right now the background work in QueryLoadTask wraps its loop in a catch that swallows every Exception and then returns null. Nothing records that the run failed, so later stages probably treat a broken load as a finished one. Setting cancelled to true inside that catch reuses the existing cancellation state, which is better than adding a new error flag. I still need to check that the post-execute path reads cancelled and skips the usual completion handling.

In the progress update, which runs at most every 300 ms, index is treated as a slot in positions, and the cursor moves to positions[index]. But index already seems to be a row index, so this lookup jumps to an unrelated row and reads checkStates at the wrong entry. I'll move the cursor to index directly, use it for checkStates, and bound it by checkStates.length instead of positions.length. I'll keep the positions != null check. A test should show that the displayed item matches the row being processed when positions is sparse, and that an exception thrown mid-load leaves the task cancelled.